The sync class still carries a method that records a "start" event for a namespace. It closes any open pending record with a duration event, logs a new start event, and stores a fresh pending record in a map held on the current callback object. That tracking is no longer wanted in this class. It only works if the current client is a particular callback type, and it makes the class harder to follow. The wanted outcome is a smaller sync class without that record bookkeeping, while everything else in the class keeps working as before.

Today `updateRecord` reads `entries` from `current`, cast to `CallbackHost`, as a `RecordMap` and looks up the `PendingRecord` for the namespace. If that record has status 1 or 2, it only calls `ClassNames.schedule(0L)` and returns. If the record has status 0, it logs a type 7 event through `EventLogHolder` with a time query from `CallbackHost.buildTimeQuery`, clamping a negative duration to 0. It then logs a type 1 event and builds a new record with status 0, the start time, the key and the event, each non-null checked. It replaces the map entry and schedules again. All of this depends on `current` actually being a `CallbackHost`, and the constructor assigns it from a `ReferrerClient` argument. That cast is fragile, and `CallbackHost` itself is being reshaped in this round of work.

I am removing the method whole rather than trimming it, for example by dropping the status 1/2 branch or the cast. The other parts are tied together: the close-then-reopen logic only makes sense with the map, the builder and the event log together. A half-kept version would keep the cast and the coupling to `CallbackHost`, and that coupling is exactly what I want gone. The constructor and the rest of the class stay as they are.

Before removing it, I still need to search the project for callers of `updateRecord`. Any call site has to go at the same time, or the build breaks. I should also check whether `RecordMap`, `PendingRecordBuilder` and `buildTimeQuery` become unused afterwards; they are probably candidates for later cleanup but I will not assume that here. A test should pin down that the class still constructs and behaves as before for its remaining methods, and that the project compiles with no remaining references to the method.